The LocalFolderList constructor does not compile: it assigns all of its fields and only afterwards calls super(4). Java requires the superclass constructor call to come first. The class needs to build so that the local folder list can be used and the project builds.

Right now the LocalFolderList constructor stores folders, modifier, qualityFilter, the three long values, onFolderClick, onFolderLongClick and expandedState, and only at the very end calls super(4). Because LocalFolderList extends kotlin.jvm.internal.Lambda, that call must be the first statement in the constructor. A call anywhere else is a compile error, so the class does not build. The 4 is probably the lambda's arity, matching the number of parameters its invoke method takes, so I keep the value as it is.

The fix is to move super(4) to the top and leave the field assignments in the same order after it. No assignment reads anything the superclass sets up, so the order change does not alter behavior. There is no reasonable alternative, such as a static factory, since the Lambda base must still get its arity. Other classes in this style may have the same ordering problem and still need a look. A compile of the project is the real check. Beyond that, a simple test could build an instance and confirm that the fields hold the values passed in.